Several places decide how to handle a touit by comparing its type code against bare integers. In the outbox database these are 3 to choose between deleting a Twitter direct message and deleting a status, and 7 to choose between deleting a Facebook message and deleting a post. The numbers say nothing about what they mean. Readers need comments to decode them, and a wrong digit would silently send the wrong delete request. These checks should read as the named touit kinds they stand for, without changing which delete is queued.

In the outbox database, the tweet delete enqueue checks `tweet.getType()==3`. If it matches, it adds an `OutemTwitterDeleteDM`, otherwise an `OutemTwitterDeleteStatus`. The Facebook delete enqueue checks `post.getType()==7` to choose between `OutemFacebookDeleteMessage` and `OutemFacebookDeletePost`. The same literals appear across the UI. Comments like "type 3: direct message" and "touits of type 6" exist only to explain the numbers, which is the real problem: the meaning lives in people's heads, not in the code.

I'll replace the literals with the named type constants: `TouitTweet.TOUIT_DIRECT` for the DM case, `TouitFacebook.TOUIT_FB_MESSAGE` for Facebook messages, and `TouitFacebook.TOUIT_FB_HOME` for the replies check in the Facebook action handler. I need to confirm those constants exist on the model classes with exactly the values 3, 7 and 6 before I touch any call site. Otherwise I'd be changing behaviour instead of only naming it. In this file that means importing `TouitFacebook`. `TouitTweet` is already imported. I'm deliberately not introducing an enum or a per-type delete method. That would ripple into the model and every caller, while the goal here is readability with identical semantics.

The same swap has to happen in the notification builder, the name formatter, the tweet holders, the delete dialogs, the context fragment and the expanded view holder. Any remaining stray literal should be found by searching for `getType()` comparisons. Some nearby comments still say "type 3" and probably deserve an update. A test should check that a DM-type tweet enqueues the DM delete and any other type enqueues the status delete, and do the same for Facebook messages versus posts.